Scoreboard type "5" is meant to show section division rankings, but right now it opens the state division rankings context, the same as type "4". Users picking a section division scoreboard see the wrong rankings. Type "5" should open the section division context instead.

In getRankingsFilterContextName, the when maps "3" to CONTEXT_RANKINGS_SECTION, "6" to CONTEXT_ASSOCIATION and "8" to CONTEXT_RANKINGS_METRO, with anything else giving an empty string. Both "4" and "5" return CONTEXT_RANKINGS_STATE_DIVISION, and the comment above says so as if it were intended. Type "5" is the section division scoreboard, so sending it to the state division context looks like a copy-paste slip. The fix is to point "5" at CONTEXT_RANKINGS_SECTION_DIVISION and update the comment. I keep the when and just correct the branch. I don't want to fold "5" into "3" either, since section and section division are distinct contexts.

I still need to check that CONTEXT_RANKINGS_SECTION_DIVISION exists and is registered wherever the other rankings contexts are consumed. Otherwise "5" would resolve to a context nothing handles. A test should assert the full mapping: "3", "4", "5", "6" and "8" each give their own context, and null or an unknown id gives "".